The hunter module's dialogs and views, including the quick reply dialog, get their styles, layouts and view ids through the HunterResources holder, which has oddly named groups like Layout2 and Color2, instead of the module's own generated resources. This extra layer can drift from the real resources, makes the code harder to follow, and leaves some files mixing two resource sources. I want these classes to refer to the hunter module's resources directly, with no change in behaviour: same dialog style, same layouts, and the same save and send handling.

Right now the quick reply dialog builds a SoftInputDialog with HunterResources.Style.common_dialog. It inflates HunterResources.Layout2.hunter_view_quick_reply and looks up et_content, tv_save, tv_send and tv_current_number through HunterResources.Id. In onClick it compares v.getId() against the same HunterResources ids to tell save from send. Why the holder exists, and why its groups are called Layout2 and Color2, is unclear. Either way it is a second place every resource name has to line up with, and that is what I want to remove.

The fix is to import com.mitera.hunter.R and use R.style, R.layout and R.id with the same resource names. I could keep the holder and only tidy its naming, but that still leaves a layer with no behaviour of its own. R is the source the build actually generates, so pointing at it directly removes any chance of a stale or mismatched mapping. The dialog's behaviour should stay exactly as it is. It still closes on an outside tap, the TextLengthLimiter still uses bounds 1 and 200, and whitespace-only input still counts as empty.

One detail matters in onClick. Ids from a library module's R are probably not compile-time constants, so a switch on them could fail to compile. The method already uses an if/else chain on v.getId(), so the direct R.id comparisons fit without restructuring. The same applies to InterviewCancelDialog, which also branches with if/else.

The same substitution goes through the sibling dialogs and views: the interview cancel dialog, the employment dialog, the chat quick reply view and the coupon list dialog. The coupon list dialog needs care. It currently imports com.mitera.bradelia.R for R.style.BottomToTopAnim and uses HunterResources for everything else. Once its R import points at the hunter module, BottomToTopAnim has to resolve through hunter's R. Whether that works depends on how the modules' R classes are merged, so it needs a look. I also need to search for any remaining HunterResources references, and only after that decide whether the holder can be deleted.

To check it, the quick reply dialog should open with the common_dialog style and show the quick reply layout. A tap on tv_save and a tap on tv_send should each reach their own branch. The counter view should update when content is pre-filled. The other dialogs need the same check: each inflates, finds its views without nulls, and routes its buttons to the right actions. For the coupon dialog, confirm the bottom-to-top animation still plays.